The license-participants detail builds its title and subtitle with the nested `ProfileResource.StringRes` form. The profile resource model is moving to a single flat shape, and this builder has to follow so it keeps compiling. The shown text must stay the same: a max-participants title formatted with the limit, and a plain subtitle.

`LicenseParticipantsBuilder` currently passes `configLicenseDetail` two `ProfileResource.StringRes` values with named `string` and `formatArguments` fields. The title formats `jazz_license_detail_max_participants_title_format` with `listOf(maxParticipants)`. The subtitle uses `jazz_license_detail_max_participants_subtitle` with `formatArguments = null`. Probably the profile resource type is being reduced to a plain `ProfileResource` that takes the string resource and an optional argument list directly. If so, the nested `StringRes` form stops compiling. I switch both calls to `ProfileResource(res, args)` and keep the arguments as they are. The order is resource first, then arguments, and null still means no formatting.

The same rewrite already appears in `LicenseDurationBuilder` and in the calendar section builder, which both use the flat form. Other users of `ProfileResource` across the project still need a check. Whatever turns a `ProfileResource` into text also needs a check, so that it still treats a null argument list as unformatted. A test should confirm three things: the title resolves with `maxParticipants` as its single format argument, the subtitle carries null arguments, and the rendered strings match what the builder produced before.